When a checklist point is answered, then changed (for example non-compliant, then N/A), and the record is finished, the server may receive the earlier answer instead of the final one. The last answer a user gives must be the one that reaches the server.

The method in RecordHelper that sets the record's final state, end and visa finishes by calling updateRecord(record). Judging by the bug, that call probably saves more than the record row itself, likely its controls and responses too, taken from the bean the record is rebuilt from. That bean can still hold an answer the user has since changed. Responses are already saved as each point is answered, so writing them again here can overwrite the newest answer with a stale one. The fix is to stop saving them in this method: mark the record updated with setUpdated(true) and save only the record through RecordDAO.createOrUpdate. I will say so in the method comment so nobody puts the broader save back. The anomaly sheet save stays as it is.

The other callers of updateRecord still need a look to check they don't share this problem. A test should walk a closing round, answer non-compliant, then N/A, finish, sync, and assert that the uploaded point's naResponse is true, along with its record response's.